The group comments screen hands its picture-slot clicks, its report and filter actions, and its saving of blocked users and liked comments to shared helper classes whose names are single letters or short codes. Reading the screen tells you nothing about what a tap does or where a preference gets written, and the same opaque helpers show up on the profile and main screens. I want these helpers to have names that describe their purpose, with every screen that uses them updated. What each tap does and what gets stored must not change.

In the comments activity, the click listeners for the message image slots come from several helper classes. When mediaMask contains "1", slots 2 and 3 use textfield.m(2, this) and textfield.A(2, this). In the other branch, slot 5 uses exoplayer2.ui.F(3, this). Two places write a string set to preferences through exoplayer2.u0.b(prefs, key, set): blocking a user, which appends to "blockuserid" in both the existing-key and new-key branches and then reloads with loadBlockedUsers(false), and toggling a like, which writes "commidlike" and then calls loadLikedComments. None of these names says what the class does, so anyone tracing a tap or a saved preference has to open each class to find out.

My plan is to rename the classes instead of inlining their bodies into the activity. They are shared: F handles kind 3 here, kind 5 for the report button in Other_Profile_Activity, and kind 2 for the filter button in MainSetupRunnable. Inlining would duplicate that dispatch logic or split it apart. I'll keep the kind-switch shape and the existing constructor arguments, so F becomes FilterOrReportClickListener, m becomes SecondPictureClickListener, A becomes AvatarOrPictureClickListener, and u0.b becomes a small StringSetPrefs.put that calls prefs.edit().putStringSet(key, set).apply(). That wrapper is short enough to inline, but giving it one descriptive name keeps every call site the same and easy to grep. The arguments stay as they are: 2 for slots 2 and 3, and 3 for slot 5. The kind value chooses a branch inside each listener, so changing one of them would send a tap somewhere else.

This is a rename, so every reference has to move with it. The profile activity's import and its report button, the main setup's filter button, and this activity all need updating. Other callers of m, A, F or u0.b elsewhere in the project still need a look, and so do the neighbouring short-named helpers used here, such as J5, Z0 and purchase.creation.m. Those could get the same treatment later, but I'm leaving them alone for now so the change stays focused.

A test should pin down that behaviour is unchanged. In the non-"1" branch, tapping slot 5 should still call openMessageContent with the index derived from imageCount: 3 when the count is 3, 5 when it is 6 or 9, and 4 otherwise. Blocking a user should leave "blockuserid" containing the new id whether or not the key already existed. Toggling a like should add or remove the comment id in "commidlike" and persist it. The filter and report buttons on the other screens should still open their dialogs.